The keyboard has no place to store recently used stickers, so it cannot show a recents list that persists across sessions. The app's Room database should expose a DAO for recent stickers, backed by its own table, so sticker features can record and read recent usage.

RoomAppSingleton is the abstract Room database and currently declares eight DAO getters, from the first through getEighthDao. RoomAppSingleton_Impl creates each DAO lazily. I'm adding a ninth abstract getter, recentStickerDao(), that returns RecentStickerDao from the stickerdao package, and updating the class comment to say nine. I'm giving it a descriptive name instead of continuing the ordinal pattern (getNinthDao). Callers should be able to tell what it returns, and users of the database reach it through this name.

Declaring the getter isn't enough by itself. RoomAppSingleton_Impl needs a volatile recentStickerDao field and a getter implementation. Its clearAllTables has to list the recent_sticker table too. The schema delegate and identity hashes probably need to cover the new table, and the version may need a migration, which I still have to check. The Impl is also moving to the androidx SupportSQLite and SharedSQLiteStatement types, so the statement helpers change with it. A test should confirm the database returns a usable recent-sticker DAO and that clearAllTables empties recent_sticker along with the other tables.